SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 25, 26, 28, 29, 30 and 31. Some also copy it into a local first. Readers have to translate each number into a release in their head. The checks should say which Android release they mean. The branching behaviour on each device must not change.

In the activity bounds code I read Build.VERSION.SDK_INT into a local `sdk`, then branch on `sdk >= 30`, `>= 29` and `>= 28`. These pick between currentWindowMetrics, the API 29 reflection path with its legacyBounds fallback, plain legacyBounds, and the older getRectSize handling. The numbers are correct, but they depend on comments to explain themselves. I'll compare SDK_INT directly against Build.VERSION_CODES.R, Q and P. With the local gone, each condition reads on its own. SDK_INT is a static final, so reading it more than once is harmless. Keeping the local would leave some checks using named constants and others not, which is the split I want to remove.

The same cleanup applies elsewhere: 31 becomes S in the splash, magnifier, accent colour and dynamic-theme checks. The strict `> 29` checks in the save paths and the cursor query become `> Q`, and I keep them strict rather than rewriting them as `>= R`. 26 becomes O, and 25 becomes N_MR1. The `sdkInt` local in the save coroutine goes as well. Every mapping has to match the old literal exactly, since a slip like 25 to N would move devices into a different branch. A test running each path at the boundary API levels should see the same branch chosen as before.